EventBus event codes such as 10002 (reload orders or addresses) and 10003 (close payment screens) are written as bare numbers in every poster and subscriber. A typo on either side silently breaks the link between them. The codes should have one shared definition so senders and listeners always agree.

Right now PayStateActivity posts new EventBusBean(10002) after it opens MyOrderActivity with check_page_key 2. It then plays the exit animation and finishes. The same literal 10002 is posted from OrderDetailActivity and CustomerAddressActivity. MyOrderFragment and SelectAddressActivity compare getWhat() against 10002 by hand. In the same way, 10003 is posted and checked by literal in OrderPayActivity and checked in ConfirmOrderActivity. Nothing ties these numbers together, so a stray digit would drop an event with no error.

I will refer to the codes through named constants in ConstantsUtil: R_10002 and R_10003. Subscribers use them in switch case labels, so they must be compile-time int constants, meaning static final int. The values stay 10002 and 10003, so behaviour does not change. Each touched file needs the import. Other places that still use these literals probably exist and need a search. A test should post each constant and check that the matching subscriber reacts: the list reloads for R_10002, and the screen finishes for R_10003.